The Android sources and tests contain casts that the compiler and IDE flag as redundant. In this test, the value from ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog before being stored in an AlertDialog variable. The same pattern shows up across tests, and elsewhere there are casts on findViewById and lambdas. These warnings clutter builds and reviews. The code should compile without the redundant-cast warnings, and behaviour and test assertions should stay exactly as they are.

In the participant panel test, three spots fetch the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and wrap the result in an explicit (AlertDialog) cast: the remove-participant confirmation, the waiting-room toggle block, and the "Room full" refusal. The dialog is then handed to shadowOf(...) for title and message checks, or to isShowing(). The cast is flagged as redundant, which probably means the Robolectric version in use already returns an AlertDialog from that method. I'll confirm the signature before dropping the cast, because if it returned Dialog the change would not compile.

I'm removing the cast and leaving each assignment, variable name and assertion untouched. The cleanup is mechanical. The same pattern sits in LobbyDriver.dialog() and InSessionCallScreenTest.latestDialog(), so those get the same edit to keep things consistent. The unrelated redundant-code warnings come along too: the (View) casts on findViewById in ChalkColorPaletteAdapter, the BiConsumer cast on the whenComplete lambda in DPUtilities, and the temporary variable before return super.stop() in SessionLobbyAtomAndroid. I'm leaving the (ImageView) casts on findViewById as they are. Nothing here changes runtime behaviour, so no new test is needed. The proof will be that the project compiles and the existing assertions on dialog titles, messages and the Engine.calls checks still pass.